The clip-complete callback in the background clip screen is hard to read. It stores the cropped image's cache path in a variable with a meaningless name. It reports success to the caller with a bare numeric result code, which needs a comment to explain it. I want this cleaned up so the code says what it does, with no change at all to what the caller receives.

Today the callback builds a path under the activity's cache directory from the current time in milliseconds plus ".jpg". It tells the crop view to save there, puts the path into the intent under "result_clip_path", and calls setResult with -1 and that intent. The path variable is named str, and the -1 only makes sense because a comment says it is Activity.RESULT_OK. I will rename the variable to clipPath and pass the real Activity.RESULT_OK constant, which means importing android.app.Activity. The comment then only needs to say that the caller reads the path from result_clip_path. The constant has the same value, so callers that check resultCode against RESULT_OK behave exactly as before.

I am deliberately leaving the rest alone. That includes the binding null check that throws for mBinding, the loading-dialog dismissal, and the millisecond-based file name, whose same-millisecond collision is already noted in a comment. This is a readability change, not a behaviour change. The extra key stays "result_clip_path" on purpose, because the caller depends on that exact string. A test, if any, should pin down that the result code is RESULT_OK and that the result_clip_path extra points to the file the crop view wrote.